This fragment's code is hard to read and maintain. Visibility states, result codes, the permission check, the camera permission string and the request codes are written as bare numbers and strings, with comments explaining what each one means. Inner listeners qualify every field with the outer class name. Raw generic types produce unchecked warnings, and the column DAO is typed against an unrelated Account class. The scan result handler also reads a bitmap extra that nothing uses. I want the code cleaned up so it reads clearly and compiles without those warnings, with behaviour exactly as it is today.

Right now the fragment passes literal 0, 4 and 8 to setVisibility. It compares resultCode with -1 and the camera permission check with 0. It starts the scanner with request code 0, the personal centre with 10001 and ChannelActivity with 1000, and it reads the scan result from the literal "codedContent". Comments are the only thing tying those numbers to their meaning. The inner listeners (pageListener and mChangeListener) and the avatar click handler write F4_fourf.this in front of every field and method, which makes the long FORUM_PLF condition very hard to follow. That condition also casts the map lookups to ColumnsInfo even though the map is already typed.

The real flaw is in the SORTSOAT branch of onActivityResult. The code gets a raw Dao for ColumnsInfo and assigns its updateBuilder to UpdateBuilder<Account, String>, where Account is android.accounts.Account. It only compiles because the Dao is raw. It runs because updateColumnValue and where().eq take plain names and values, but the types are wrong. I'll type the DAO as Dao<GetColumnRequestDataClass.ColumnsInfo, Integer> and let both update builders follow from it. I still need to check that ColumnsInfo's id field really is an Integer so the DAO's id type is right. Once that is done the Account import goes away. The Bitmap read of "codedBitmap" is assigned and never used, so I'll drop it along with the Bitmap import.

For the replacements I'll use the framework names: View.VISIBLE, View.GONE and View.INVISIBLE, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Manifest.permission.CAMERA. The old comments say 10001 equals PERSONCENTER and 1000 equals SORTSOAT, so those names probably already exist on this class or its base, and I'll use them directly. For the scanner I'll refer to a scan request code and a decoded-content key by name. I still need to confirm where those are declared and that their values are 0 and "codedContent". If the key string drifts, CaptureActivity's result would quietly stop being read. The request code only has to match between startActivityForResult and the check, and both sites change together, so it stays consistent either way. The permission request code 1 stays literal because the comment refers to it.

The rest is mechanical. I'll add diamond operators for the two HashMaps, typed casts on the queryForAll and query results, and autoboxing in place of Integer.valueOf for the drawable ids and the sortid value. The once-per-value comments that explained the numbers become pointless and I'll remove them. Any comment that also explains intent, such as why the back button is INVISIBLE rather than GONE, I'll trim to just the intent.

I'm leaving the control flow untouched. That includes the repeated resultCode check nested inside the first one, the order of the size checks before the mDatasFlagThree lookup, the "isMyShoot" preference writes and the rule that rows are matched by name. Reworking any of those would turn a cleanup into a behaviour change, and the comments in this file document those behaviours as they are.

Tests should confirm nothing moved. Tapping the avatar should start the personal centre with the same request code as before. A scan that returns an http or https URL should still open WebUrlActivity, and any other text should still show the result dialog. Returning from ChannelActivity should still write isSelected and sortid in list order. Visibility of rlshootThree, mTvMainSearch and the avatar should match the old states for logged-out, no-image and image users. The file should also compile without raw-type or unchecked warnings in these spots.